The login screen still reaches straight into its base class's view-binding field. Its form setup goes through a helper whose name is unclear. Its action classes, such as the login submit listener, also have no typed way to get the activity's user API service or user view model.

The login activity should expose these through clear, typed access. It should build its form through the project's own form-validation entry point, and it should match the other login-flow screens (register, forget password, set password). This keeps the separate listener classes working and easy to read.

Right now `initView` wires `txtRegister`, `txtForgetPwd` and `btnLogin` by reading `binding` directly. The API service and view model sit in `apiService$delegate` and `viewModel$delegate`, and no typed getter exists for either. The presenter lazy, named `presenter$delegate`, is built by calling `d.d.a.h.a(...)` on a `LoginFormInit`, and that name says nothing about what it does. The login screen's listeners in `app.login.actions` take the activity as a constructor argument. They probably need the service, the view model and the presenter, but they have no clean way to reach them.

I will keep the lazy delegates rather than turning them into eager fields, so creation stays deferred. I will add `getApiService()` and `getViewModel()`, which cast `getValue()` to `UserApi` and `UserViewModel`. I will rename the presenter field to `presenter`, and in `PresenterInit` I will call `FormValidationKt.form` instead of the unclear helper. I will switch binding reads to `getBinding()`, which probably routes through whatever `BaseActivity` does to provide the binding. I still need to check that `getBinding()` returns the populated binding by the time `initView` runs. The captcha-timer lazy in the forget screen depends on that same timing.

The register, forget, and set-password activities need the same treatment so every listener sees one shape. Any code that reads the old `presenter$delegate` name has to be updated. A test should check three things: tapping the login button reaches the submit listener, the getters return the same lazily created instance on each call, and the form built through `form` still validates the login fields.